The query method of PAProvider has two switch cases for the list URI and the single-item URI. Both repeat the same table and projection-map setup for "settings". Remove the duplication so the table setup lives in one place, and keep query results exactly the same.

Right now `query` switches on `uriMatcher.match(uri)`. Case 1 (the whole collection) sets the table to "settings" and applies `projectionMap`. Case 1 << 1 (a single row) does the same two calls and then narrows the query. It appends "_id=?" to the selection with `DatabaseUtils.concatenateWhere` and adds the last path segment to the arguments. Any other match returns null. The duplicated setup can drift if someone later edits one branch and not the other.

I'll put the item case first. It adds only its id filter and then falls through into the collection case, which does the shared table and projection setup and then breaks. A short comment will mark the fall-through as intentional. Order matters, because the filter has to be applied before the break. Calling both setters before the selection is touched doesn't matter either way. A test should check that an item URI still returns only the matching `_id`, that the collection URI returns every row, and that an unknown URI still yields null.